The second record kept by the menu is named as if it were a best race time, but the code that fills it only writes a single lap's time, and the best-times screen draws it under the best-lap image. Anyone reading the storage, car or menu code is misled into thinking it holds a whole race. Rename that record so its name says it is the best lap. The saved record layout and the behaviour people see stay the same, and the tests should use the new name.

MenuScreen keeps two records, bestTimeMs/bestTimeTag and bestRaceMs/bestRaceTag, plus a display string, bestRaceText. In Car, bestRaceMs is updated when lapTime, the time of one lap, beats it. The full race total goes into raceTime, which never reaches that field. On the best-times screen, bestRaceText is drawn right after bestLapImage. So the value is a best lap in every use, and the "race" name is simply wrong. formatTime also has a parameter called tenths. It is really the tag digit appended after the milliseconds, as its own doc comment and the bestTimeTag comment say, so I'll rename it to tag while I'm in there.

The fix is a rename and nothing more: bestLapMs, bestLapTag and bestLapText. I'm not changing any logic. RecordStorage still writes the lap record at byte offset 5 with its tag at buffer[9], in a 10-byte record. Data already on a device therefore loads into the renamed fields without migration. The 268435455 "no best time" default stays in loadMenu and in the fallback path of RecordStorage.

Because these are package-level statics, every user has to move together. That means Car, RecordStorage, and the MenuScreen drawing code, plus the tests that read or set these fields: RecordStorageTest, CarTest, and JobsTest. JobsTest looks up bestLapText by its string name through Host.field, so the compiler won't catch a missed spot there. I'll grep for any remaining "bestRace" to be sure. The tests should still pin down that the byte layout is unchanged, including the exact 10-byte array written to the store. They should also check that a slower lap doesn't replace the best one, and that the formatted text of 9050 ms with tag 3 is still "00:09.0503".